On the family center screen, tapping a room in the family's joined-rooms list should take the user straight into that room, the same way rooms are entered elsewhere in the app. Today the list is created without any room-entry behaviour of its own, so this entry point does not reliably lead into the room. The family center is a natural place to jump into the family's live rooms, so this matters for engagement. The existing header buttons, the back button and the family nameplate shown on each listed room must keep working as before.

Right now the view model builds its HouseholdJoinedAdapter lazily with no arguments, under LazyThreadSafetyMode.NONE. The comment says there is no locking, so creation and use stay on one thread. Nothing the view model passes in tells the adapter what a tap on a row should do. Everything else on the screen (the share, setting, help and avatar buttons, the member and notice containers, the apply button) is wired through setDefaultThrottledClickListener with a FamilyCenterClickListener and an index.

The fix I want is to give the adapter its tap behaviour at construction: a lambda that takes the row's info and calls JoinRoomUtils.joinRoom(info.gid, null). The alternative would be for the adapter to import JoinRoomUtils and join the room itself. I prefer injecting the behaviour. The adapter lives in the household fragments package and is probably shared with other screens, which may want a different action, so it should stay a plain view component. The view model already owns the screen's navigation decisions, and it already holds this adapter, so it is the right owner. Passing null as the second argument matches how I expect a plain "enter this room" call to look, but I still need to check what that parameter means in joinRoom and whether null is acceptable there.

Reshaping the adapter's constructor also touches the types around it. I expect the room item's nameplate to become a Kotlin property rather than a Java-style setter. So the spot in the family-info callback that refreshes nameplates becomes a property assignment, familyNameplate = data.nameplate, for every item. It is still followed by notifyDataSetChanged and still wrapped in the existing try/catch. Separately, setDefaultThrottledClickListener is being adjusted in its own file, and I plan to pass the listener positionally everywhere here. That covers the back button's FamilyCenterBackAction and all twelve FamilyCenterClickListener registrations. Then these calls no longer depend on the parameter being named action, and the index mapping for each button stays exactly as it is. I need to confirm the listener is still the first positional parameter after that adjustment.

There are some edge cases. A row whose gid is empty or missing should not crash. I need to look at whether joinRoom guards against that, or whether the adapter should skip the callback for such rows. Double taps are another concern. The header buttons are throttled, but I should check whether the adapter throttles its item clicks. Otherwise a quick double tap could start two join attempts. The nameplate loop runs over whatever data the adapter holds at the moment info arrives. If the list is still empty, the loop simply does nothing. Rows loaded later need to get the nameplate from wherever they are populated, so I should check that path.

Because the adapter is created lazily, the lambda is only created on first getAdapter() access. It captures nothing but JoinRoomUtils, so it does not hold extra references to the view model beyond what the adapter already has.

A test should pin down three things. Tapping a row invokes joinRoom with that row's gid, with null as the second argument. Updating family info sets the nameplate on every item currently in the adapter and then refreshes the list. Each header button, and the back button, still dispatches to its original FamilyCenterClickListener index or to FamilyCenterBackAction after the call style changes.